During driver sign-up, the password typed on the first step is written into the app's stored preferences and stays there on the device after sign-up. It should be kept only for the length of the sign-up and still reach the server. Turning the phone mid-sign-up, especially while a step's answer is still pending, must not crash the app, lose the current step or lose the details already typed. The driver must still be able to finish.

Today RegistrationScreen1 puts et_pass into preferences under "password", and RegistrationScreen3 reads it back from there when it builds the final request. I'll move it onto the sign-up activity's intent as an extra and remove any stored copy. Both screens then read it from the intent. A recreated activity gets the same intent back, so the extra should survive a turn. A field on the fragment or activity would be lost at that point. The step 1 answer can also arrive after a turn. By then the old fragment is detached, so getActivity() is null and the fragment transaction can throw. The answer handler should return early when !isAdded(), and the replace should use commitAllowingStateLoss. The driver then taps next again on the new screen. RegistrationScreen3 should read "vehicles" with optJSONObject, so a missing object no longer throws.

In the existing sign-up test I'll check two things: the server receives "pass1234", and no preference value equals it. A new test goes to step 2, comes back, and clicks next. It turns the phone before the answer, then taps next again. It fills the step 2 fields, clicks next and turns the phone once more before that answer. The licence number must still read "LIC-7". The driver then finishes and lands on VerifyMobileScreen, and the server holds the right password. How the step 2 screen handles a late answer probably needs its own look.